The AppStatisticFilter has a misspelled constant name for the fallback app name used when the "app" request parameter is blank. It should be spelled correctly, like the other names being tidied across the codebase, so the code reads cleanly. Filter behaviour must stay exactly the same.

In AppStatisticFilter, doFilter reads the "app" parameter. If it is blank, it passes the private static constant DEDAULT_APPNAME, whose value is "null", to appStatistic.check. If check returns true the filter sets status 403; otherwise it continues the chain. The only problem is the typo in the constant's name, which makes the code harder to read and search. Alongside this I am cleaning up other poor names in the project, such as todat, period_time, _f and headerName.

I will rename the constant to DEFAULT_APPNAME and leave its value "null" and the blank-check logic alone. The constant is private, so the only references are inside this class and the rename cannot reach other files. A test, if one exists, only needs to confirm that a blank app still gets the 403-or-pass decision from check on "null". Behaviour is unchanged.